The permission-denied dialog in PermissionHelper calls setMessage2 on the CommonAlertDialog builder, which matches neither of the builder's setMessage overloads, so that code probably does not build. The builder needs distinct, consistent setters for title and message, taking either a string resource or ready text, so callers compile and it is clear which one they use.

Right now CommonAlertDialog.Builder overloads setTitle and setMessage, each taking either an @StringRes int or a CharSequence. The int version resolves the string through mContext and hands it to the CharSequence version, which stores mTitle or mMessage. PermissionHelper builds its "always denied" dialog with setMessage2(message). That name is not one of the overloads, so the helper is out of step with the builder. Overloading on int versus CharSequence also hides intent at the call site, because only the argument type decides whether a value is read as a resource id or as literal text.

I am giving each form its own name. The text setters become setTitleText and setMessageText, and the resource setters become setTitle3 and setMessage3, which still resolve the id and delegate to the text setters. PermissionHelper then calls setMessageText. Every other caller of the old setTitle and setMessage still needs a look, since those names go away. A test should check that both the resource form and the text form end up in mTitle and mMessage, and that the permission dialog shows the joined permission names.